The on-disk name for a downloaded song and its thumbnail (files dir, then id, then app name, then extension) is rebuilt by hand in several places: the download task, the play screen, and Utils. These must stay in step or downloaded files are not found. The naming should be defined once and reused everywhere, and the repeated stream-copy loop should be shared too.

Today DownloadSongTask builds its target file by joining the id in address.get(1) with the app_name string and then ".mp3" or the extension GetUrlExt gives for the thumbnail URL. PlayActivity puts the same pattern together by string concatenation in setupInsertSong, setActiveSongData and setPlayUI, and a comment there even warns that the copies must match. Utils already has getSongFile and a private getThumbnailFile doing the same work for a Song. The download task has only raw strings, not a Song, so I add a Utils helper that takes an id and an extension. Both Song-based getters call it, and I make getThumbnailFile public so PlayActivity can call it.

The 8192-byte copy loop appears in both the download task and the ringtone code in Utils, so it goes into one static copy method. A test should check that the path the download writes to is the same path isFileExist and the thumbnail lookup read back, for both the mp3 and the image extension.